The color filter panel no longer builds against the reworked application context API. It still reaches for accessors that have been retired: the default value format, the default config, the separate state object, the dialog host, the old format listing call, the old file item type and the old message group constant. As a result the red, green and blue toggles, the format combo, current-item selection and the trash handling all break. The panel should keep working exactly as before: same toggles, same filtered format list, same dialog and same trash behaviour, wired to the current application context.

The panel currently keeps a `ValueFormat` handler seeded from `AppContext.getDefaultFormat()` and exposes it through `getHandler`/`setHandler`. It builds its three color toggles with `Messages.group`. It opens its modal dialog on a `DialogHost` fetched through `model.getDialogs().getHost()`. It lists formats with `AppContext.listFormats(true)` and guards the empty case with `ArrayChecks.isEmpty`. It reads the current format through `AppContext.getState().getCurrentFormat()`. It treats trashed entries as `FileItem`, and when one is trashed it pulls a `ConfigKey` from `AppContext.getDefaultConfig()`. All of these belong to the old context shape. The context has since become a single instance-based object, so the panel needs to move onto it rather than have the old accessors revived.

I will make the handler an `AppContext` taken from `AppContext.getInstance()`. The getter and setter change type with it, so any callers of `getHandler`/`setHandler` elsewhere still need a look. In the trash branch the config lookup also becomes `AppContext.getInstance()`. I am keeping the `config == null` check that follows it, because I can't rule out `getInstance()` returning null during startup or teardown, and that guard costs nothing. Current-format lookup becomes a direct `AppContext.getCurrentFormat()`, without going through a state object.

For the format list I switch to `AppContext.getFormats(true)` and do the emptiness test with `CollectionUtils.isEmpty`. The trash filter and the event-source check now look for `FormatDescriptor` in place of `FileItem`. The logic stays the same: anything that is a descriptor and reports `isTrashed()` is excluded, and everything else passes through to the `FileFormat[]` result. I will confirm that `CollectionUtils.isEmpty` accepts an array and handles null the way `ArrayChecks.isEmpty` did. The early return hands back `items` unchanged, so a null or empty array must still short-circuit and not reach `Arrays.stream`.

The dialog should be parented to the `MainFrame` from `model.getMainFrame()`, because the intermediate dialog host is gone. I need `ModalDialog` to accept a `MainFrame` as its owner. That probably holds since `MainFrame` is a `JFrame`, but I will check the constructor. The toggles move from `Messages.group` to `Messages.DEFAULT`. The list, tooltip, `Messages` label, the size of 20 and the `true` flag all stay as they are.

I am deliberately not wrapping the old calls in adapter shims inside this panel. Keeping a `ValueFormat` field that is filled from the new context would hide the dependency and leave two ways to reach the same state. Other files in this migration reference the context directly, so this panel should do the same. I am leaving the flag-mask comment and the bounds handling in `selectCurrentItem` untouched; only the source of `fmt` changes.

Tests should pin down several things. `filteredItems` should drop trashed `FormatDescriptor` entries, keep non-descriptor formats, and return the input as-is when it is empty. A trash event whose source is a trashed `FormatDescriptor` should remove that item from the combo model, and the path where `getInstance()` yields null should not throw. `selectCurrentItem` should pick up whatever `AppContext.getCurrentFormat()` reports. A `setHandler`/`getHandler` round trip should return the same `AppContext`. The panel should also construct its three toggles without error using `Messages.DEFAULT`.